The drink-water helper object, like several other places in the codebase, hands background work to RxJava through an import and calls whose names are unclear: `io.reactivex.y_2` with `q`, `C`, `x` and `A`. Nobody reading the code can tell that these build a one-shot job, move it to the IO dispatcher and subscribe to it. I want these call sites written against the standard RxJava 2 `Single` API instead. Behaviour should stay exactly as it is now, so the code becomes readable and maintainable without any change in threading or error handling.

In this object, three spots hand off work: cancelling the drink-water notification, `setLifeAlarmSwitch`, and `reportDrinkWater`. Each one wraps a call with `y_2.q { ... }`, applies `.C(Dispatchers.IO.asScheduler())`, then either `.x()` or `.A({}, { e -> log })`. Reading these as RxJava 2 `Single.fromCallable`, `subscribeOn`, `subscribe()` and `subscribe(onSuccess, onError)` fits how they are used. The IO scheduler comes from kotlinx.coroutines.rx2. The callers pass work and don't care about the result, and only `reportDrinkWater` handles errors. The unclear names are the only problem. The semantics are fine.

I'm swapping the import for `io.reactivex.Single` and renaming the calls one-for-one. I'm not moving these fire-and-forget calls to coroutines, even though the dispatcher is already coroutine-based. That would change cancellation and error propagation, which goes beyond a readability fix. The same renaming has to be applied across the other users, including ModelStat, PermissionStat, the view holders, the video container and KeyguardNotifier, so that no references to `y_2` remain. Most of those pass a `Callable` rather than a lambda, which `fromCallable` accepts unchanged. KeyguardNotifier subscribes an observer object through `.a(...)`, so that call becomes `subscribe(observer)`. One comment in ModelStat still mentions "q, C and x". It probably needs rewording so it names the real operators.

Edge cases to watch: `cancelDrinkWaterNotification` and `changeLifeAlarmSwitch` can return null (the latter is typed `Unit?`). RxJava 2's `fromCallable` signals an error on a null result, and the bare `subscribe()` calls have no error handler. I should check how the current `q` behaves on null and make sure nothing changes in either direction. A test should pin down that each call runs on an IO thread rather than the caller's thread, and that a throw inside `doReportDrinkWater` is logged and does not escape.